When an app signs a user out and signs a different user in straight after, the new user's stored details can be wiped, leaving no CUID or name for the new user. A sign-in that follows a sign-out should keep the new user's identity and profile.

Right now pushUserSignOut launches a coroutine on Dispatchers.IO. That coroutine builds and queues the sign-out event, and only then caches the push info, calls SharedPrefsHelper.removeAll and writes PUSH_TOKEN and PUSH_PERMISSION_GRANTED back. A pushUserSignin made right after the sign-out returns can store its CUID and FIRST_NAME before that late removeAll runs, so the new user's data gets erased. The fix is to do the cache, clear and restore on the caller's thread, before launching the coroutine. The payload reads the push token and permission from prefs, and those are restored right away, so the event still sees them. The sign-out event already uses the cuid argument rather than the stored CUID. I still need to check whether any other payload fields read prefs that the clear now removes before the event is built. The casts on the cached map keep the same assumptions about its types.

The test signs up u1, signs out, then signs in as u2 with only a first name. It waits until the backend has accepted both events and the queue is empty, then sleeps briefly so a stray late clear would show up. It asserts that CUID is u2, FIRST_NAME is Grace, and LAST_NAME is absent, which proves u1's last name is gone and u2's data survives. The same kind of race appears in other places I'm touching alongside this: the push handler's shared builder, and iterating listeners without synchronizing.